The tab activity and the grid activity trigger lint and IDE warnings about redundant casts, and the grid activity also has an unused variable, an unused import and a stray double semicolon. These should be cleared up so real warnings stand out. Behaviour must not change.

In Sbtabs, the AdView lookup casts the result of findViewById to AdView. The tab title lookup casts getChildAt(i).findViewById(android.R.id.title) to TextView. The project probably compiles against an SDK where findViewById is generic and infers the target type, so both casts are redundant and get flagged. I drop the casts and rely on that inference. Suppressing the warning would hide the same issue elsewhere, so I don't do that. The runtime check is the same either way: if the id points to a view of the wrong type, the implicit cast still fails at assignment. The null case is also unchanged. A missing title view would still fail on setTextColor.

GridActivity gets the same cast removal for the GridView lookup. It also loses the stray semicolon after setAdUnitId. In onContextItemSelected, the AdapterContextMenuInfo local is never read, so it goes, and with it the AdapterView import. A build with lint should show these warnings gone, and the tabs and grid should behave as before.